On the pets tab, the tag ticker and the banner carousel only reflect data that was already loaded before the view was created. Tags or banners that arrive afterwards never appear or start sliding. The tab should follow the view model's live data.

At the moment, FamilyFragment reads viewModel.pendingPets once, when its view is created. startCarousel reads viewModel.pageCount. Both are plain fields on PetHomeFragment that nothing seems to notify about. This dispatcher routes property-change callbacks by a case number, and it has no case for FamilyFragment. So later changes to the tag list or the banner count never reach the fragment. I want to drop those two side fields and use the properties the view model already publishes: devicePetList for the tags and pendingCode for the banner count. The fragment should react to them in two places: once when the view is created, and again through a new observer case here.

In that case, property 160 re-renders the tags through showTags, and property 26 calls startCarousel. startCarousel already returns when the total is at most one page, and its comment says a running timer is never doubled, so repeated notifications should be harmless. I still need to check whether showTags tolerates a null devicePetList, because the onViewCreated path guards against null. Test: tags delivered after the view exists show up, and more than one banner page starts a single carousel.